On the user detail screen, liking someone whose own entry toward me is a dislike still counts as a match, because any existing entry is treated as a like back. Separately, if the match update fails or the database read is cancelled, the progress dialog stays up and the like button never returns, leaving the screen stuck. Likes should only match real likes, and failures should give the buttons back.

Today `like()` in DetailUserActivity reads Match/{other}/{me} and treats `dataSnapshot.exists()` as a mutual like, so a stored "dislike" from the other user wrongly produces match "true". The fix is to also require that the child "type" equals "like". I prefer that to changing how dislikes are stored, since dislikes are probably still needed there. When the read is cancelled, `onCancelled` does nothing. And when the update call comes back unsuccessful, or with a message other than "success", nothing restores the UI. I'll dismiss `progressIndicator` and make `buttonlike` visible again in those paths. The timestamp format "hh" is also worth replacing with a full date-time in Locale.US, and the push `onResponse` should close its response.

The nearby swipe flow probably shares this match logic and needs the same check. That has to be confirmed elsewhere. For tests in DetailUserActivityTest: first, write a dislike at Match/6/1, like user 6 as user 1, wait for the "updatematch" call, and assert the stored match is "false". Second, point Constants.BASE_URL at a failing path, click like, wait for `buttonlike` to be visible, and assert the latest dialog is no longer showing.